Several screen tests each carry their own copy of the same two pieces of plumbing. One registers a second user on another phone and logs that user in over the server's Login.do. The other sends a request signed the way the app signs it for a given uid and token. The cards test, the contacts test, the main screen test and the chat peer helper each repeat this, with small differences. Any change to how requests are signed or read back has to be made in four places. The tests should share one way of acting as another user and one way of sending signed calls.

In the cards test there is a static `call(uid, token, method, url, body)`. It builds a `GStoneAuthProvider`, opens an `HttpURLConnection`, sets the Authorization and JSON content-type headers, writes the body if there is one, and reads the reply with a `Scanner`. An empty reply becomes "{}". Next to it is a private `Other` class. `Other` registers a `Phone` with "secret34" and logs in against the service's Login.do with the phone number and `Utility.encripher` of the password. From the "u" object it keeps uid, the "k" token and the "ja" member id. The contacts test has its own `Other` with the same login and signing code, plus a `buddyNames` method. The main screen test has a separate `signed` helper and logs in another phone inline. `ChatPeer` does the same again with its own `read` helper.

The root of the problem is that nothing in the test support owned these two steps, so each test class grew its own copy. They already differ in small ways. The cards version falls back to "{}" on an empty body. `ChatPeer` passes whatever its `read` returns straight into `JSONObject`. The contacts `Other` has non-final fields where the cards one has final ones. The copies drift like this because none of them is the reference.

`ChatPeer` already models a second user with `phone`, `uid`, `token`, `mid` and a `signed(method, url, body)` method. So I'll make it the single representation of "another user". The login moves onto `Phone` as `logInToServer(password)`, which returns the "u" object. A static `Phone.signed(uid, token, method, url, body)` sends the signed request. `ChatPeer` then just delegates to both. Putting these on `Phone` rather than only on `ChatPeer` lets two callers work with a bare uid and token. The cards test's `asMe` uses the signed-in app user's uid and token from `AppContext`. The main screen test uses the raw login object when it creates a group. Neither of them needs a whole `ChatPeer`. I also considered turning `CardsTest.call` into the shared helper, but that would make other test classes depend on one test.

In this file, `Other` becomes `ChatPeer` built with "secret34". Every `other.call`, `a.call` and `b.call` becomes `signed` with the same arguments. `asMe` forwards to `Phone.signed`. The imports for `GStoneAuthProvider`, `Utility`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` go. In the contacts test, `buddyNames` becomes a static method that takes a `ChatPeer`. Its callers further down need a look to make sure they pass the peer in.

One edge case needs care. Some calls here use their reply, others ignore it. The old helper turned an empty reply into an empty object, so `Phone.signed` should probably keep that "{}" fallback. Otherwise a call with nothing to return could start throwing. `ChatPeer` keeps `phone`, `uid` and `mid`, which this file reads as `other.phone.number`, `other.mid` and `b.uid`. `ChatPeer` still has its own `read` helper, and it is worth checking whether anything else in the class still uses it.

No new behaviour needs its own test. The existing tests are the check, and they should pass unchanged. The question still gets shared with the ticked contact and not with the stranger. The friend's saved card still shows up once the friendship is accepted. The refusal codes stay 1001 and 1002 where the old tests expected them. Before any card is saved, UserInfo still answers with the phone number as the telephone, and an empty uid still means one's own card.